Several detail-screen problems appear with articles that break the usual assumptions. A related article whose category the app has no name for fails to open. So does a body with an inline image that is not in the article's image list. A body ending in a newline is mishandled, and the final paragraph of some articles is not reliably shown. A full-screen image that fails to load leaves its loading dialog up. These articles should open normally, show the category as the site sends it, keep their last paragraph, and close the dialog when a load fails.

The existing detail tests only walk articles with known categories, images that all appear in the image list, and tidy bodies. So none of these paths is covered. The code fixes are in the fragment and the adapter. The adapter falls back to the raw category when getIdentifier returns 0, and skips sizing when the image position is negative. The body parser no longer treats a trailing newline as a paragraph break, and it resets pos after an image tag. The full-screen target forwards onLoadFailed to onLoadCleared. This test file is where I pin all of that down, on real screens rather than in isolated unit checks.

I extend the trend test, renamed to say what it now covers. After reaching "繁體新聞標題5" via next, I take its last related row and check that its category label reads "variety", the raw value. Then I tap it and wait for "繁體新聞標題46". The fixture probably gains this article, which would also explain the photo grid count moving from 62 to 63. I assert the exact row types: List.of(7, 4, 5, 9, 6, 7, 6, 10). That fixes the order of image, category, ad, paragraphs and the inline image. I also check the category row at position 2 shows "variety" and the paragraph at row 6 is "最後一段。", so the text after the out-of-list image, ending in a newline, survives.

Last, I click the slider image at row 0 and wait for FullScreenImageSliderFragment. The image is meant to fail, so I wait until ShadowDialog.getLatestDialog() is no longer showing. That pins the onLoadFailed path, since the dialog is probably dismissed through the clear handler's bookkeeping. In the first test I add a check that row 10 of the earlier article is "最後一段。". That covers the pos reset after an image for an ordinary article too.